Creating a CustomSettingsItem from code with only a Context gives an item with no layout inside it. Its title and other child views are missing, so the view cannot be used. Building it programmatically should produce the same fully set-up item that inflating it from XML does.

The two-argument constructor, CustomSettingsItem(Context, AttributeSet), inflates R.layout.custom_setting_item into the view and then looks up children such as titleView. The context-only constructor just calls super(context), so it never inflates the layout. The child fields probably stay null, and anything that touches them later would fail. The comment even says only the attrs constructor inflates. The simplest fix is to chain the context-only constructor to this(context, null), so that all setup lives in one place. I could copy the inflate and lookup code into it instead, but that would duplicate logic that can drift apart. The attrs constructor probably reads the AttributeSet for styled values, so I still need to check that it tolerates a null attrs. I'll also update the comment.

A test should construct the item with a Context alone and assert that titleView and the other looked-up children are non-null.